The audit job tests prove that SQL is captured by writing through a dedicated probe mapper into a probe table that exists only to serve the tests. That shows the capture works on a purpose-built table, but not on the mall's real business data access. I want these tests to drive ordinary business operations on the brand table instead. They should check that inserts and deletes are recorded with the right SQL type, table name and bound parameters, in the local flow and in the remote-client flow. The test should then reflect how auditing behaves in production.

Right now the local job test sets a trace id on the `AuditContext`, calls `probe.insert(trace)` twice and `probe.delete(trace)` once, and then collects a record. The assertions read back the log's `sqlRecords` and expect two INSERTs and one DELETE, all on `t_audit_probe`, each with parameters equal to the JSON array holding just the trace string. The test also expects exactly two rows in `s_audit_sql_text` for that table. The remote-client test does a single probe insert through the client context, checks for one INSERT on `t_audit_probe`, and cleans up with `probe.delete`. None of this touches a real business path, so the interceptor is only ever shown working on a mapper built for the test.

I'll route the same operations through `BrandService`, which the rest of the application uses. Two small static helpers keep the call sites readable. One builds a `Brand` with only its name set to the trace. The other builds a `BrandExample` whose criteria is `andNameEqualTo(trace)`. Inserts go through `insertSelective` and deletes through `deleteByExample`. I pick `insertSelective` over a full `insert` on purpose. The parameter assertion demands that the only bound value is the trace, and a full insert would bind every column, most of them null. With the selective form only non-null fields appear. The name-equals example likewise binds exactly one value on the delete.

That choice depends on a few things I still need to check. `Brand` must not initialise any field to a non-null default, or an extra parameter will appear. The `b_brand` schema must accept a row with only `name` filled, meaning no other NOT NULL column lacks a default. The generated table name the interceptor reports has to be exactly `b_brand`. The count of two in `s_audit_sql_text` rests on the two inserts sharing one SQL text and the delete adding a second. If the selective insert came out differently per call, or other tests logged different brand statements into the same store, that count would drift. Those cases need a look before I trust the number.

Other places follow from the switch. The `@Autowired` field becomes `BrandService`. The remote-client test fetches `BrandService` from the client context, so that context must be able to provide that bean. Cleanup at the end of the remote test deletes by name through the same example helper, so no brand rows named after the trace stay behind. Using the trace as the brand name keeps rows unique per run and makes the delete exact. The `AuditProbeMapper` import goes away from this test.

The tests should pin down these points. Business-service writes are audited with the right types: INSERT, INSERT, DELETE locally, and a single INSERT remotely. Every record names `b_brand`. Parameters hold only the trace. Repeated identical statements collapse to one stored SQL text. The remote flow still carries its source system and result message alongside the captured SQL.